Two things on the spreadsheet view need a single answer from the view. A pinch zoom should stay anchored at the top-left corner, keeping A1 in place, when the scrolling panes sit at the sheet's origin. Find and go-to should move the selection on a protected sheet only when the sheet's protection lets locked cells be selected.

The view already resolves which pane drives each axis in its own helpers. getCurrStartX takes pane 1 if it exists and otherwise pane 0, and the split offset uses pane 2 when it is present. Nothing in the view answers "is the scrolling area at the origin?", so the zoom code would have to repeat this pane juggling itself. I'll add a public check that uses the same fallback: pane 1 else pane 0 for one axis, pane 2 else pane 0 for the other. It returns true only when both resolved panes exist, the first one's focus row is 0 and the second one's focus column is 0. If either pane is null, it returns false, so the zoom then uses its normal, non-origin anchor. Frozen or split layouts are covered because they take pane 1 or pane 2 instead of pane 0.

For searching, the view has activeSheet with isProtected and getProtectOption. I'll treat option bit 1 as "locked cells may be selected". An unprotected sheet is always searchable. A protected sheet is searchable only when that bit is set.

The pinch-zoom gesture handler and the find and go-to actions still need a look, so that they call these checks. Tests should cover these cases:
- An unscrolled view.
- A view scrolled by one row, and one scrolled by one column.
- Frozen panes.
- A protected sheet with and without bit 1.